The shop's test only walks one path: log in, price a single product, buy it and see that the unpaid order issues no ticket. A cart with several products and quantities, the summary total, tickets appearing once an order is paid, a failed login, customer data, logout, anonymous pricing, favourites and the shop's home-screen widgets go untested. Several of these do not even work in the test setup, for example widget lookups and the favourites and custom-login features. I want these flows covered end to end against the local test shop server, with screenshots of the key screens.

Today the test class has a single test. It opens the shop from the main menu, logs in as the test customer and puts "Einzelfahrt Erwachsene" in the cart. It then checks the SummaryFragment and the price held in the cart, buys with the password and reads the test server's orders to confirm one unpaid order. Its settle() runs only IntentServices, calling onHandleIntent directly on the main thread. The comment explains that Robolectric's ResultReceiver calls back at once. Anything else the app starts, and the app's static state, are not handled.

Once there are several tests in one JVM, static state becomes the main problem. MobileShopSession keeps the login in static fields (username, password, authType, authorizations, confirmedPurchase). DatabaseProvider keeps sInstance, RenteroSdk keeps an initialized flag, and LocalBroadcastManager keeps its mInstance bound to an earlier application. Each test should start as a fresh process would, so a @Before resets these by reflection before the shop server starts. Booleans go back to false and everything else to null. The main activity is built once in @Before, so each test opens the shop either through the menu or through the settings' ticket entry. In both cases it picks up the next started activity.

I check the screens by their visible text, joined with "|", and replace non-breaking spaces with plain ones. This reads the summary the way a user sees it ("7-Tage-Ticket|23,50 €|Einzelfahrt Kind|3,00 €…|Gesamt|26,50 €") instead of reaching into CartData, which leaves SummaryFragment and BigDecimal unused. Quantities are picked from the "Anzahl" choice dialog by list index, quantity minus one. To see paid tickets, the test asks the test shop server to mark the order paid, then refreshes through the menu and expects ticket numbers derived from the order number. The login-failure test expects the shop's message in the shown dialog. The favourites test saves a product through the menu's dialog and switches the ViewPager to the favourites tab. A HandlerResultReceiver shadow and native graphics with fixed qualifiers are configured; the shadow probably delivers results through the handler the way a device does, and native graphics make the screenshots meaningful.

Widgets need their own path. I place one through the shadow AppWidgetManager with the rentero_widget layout. Probably nothing fills its remote list in tests, so I build AppWidgetListService myself, take its factory for the widget id and attach a plain adapter that applies the factory's RemoteViews. Then I measure and lay out the widget at a fixed size. Widget updates run from services that are not IntentServices, so settle() has to start those with startCommand and not call onHandleIntent on them.

Other code has to change too. AppWidgetPeer binds widget ids as text against an untyped column that stores integers, so queryById, the primary-key selection and the key list never match. Comparing against CAST(? AS INTEGER) fixes all three. The test backend config also has to turn on isFavoritesEnabled and usesCustomLogin, or the favourites menu and the username/password login would not exist here.

Edge cases: shownDialog() returns null unless the latest dialog is still showing. texts() skips invisible views, so the logout check can assert that "Customer data" is gone. The products widget must not list "Kurzstrecke" before the favourite is saved and must list it afterwards, which pins that saving a favourite updates a widget that is already placed. The orders check pins a single order with "paid":false and three tickets.